The slider adapter loads each slide's image through calls with short, unclear names (c.f.a.t.a and chained a(...)), so nobody can tell what it does or maintain it. Slides should load the image from the setting's value through the image library's normal, readable API, with the same behaviour.

Today onBindViewHolder sets the title colour, logs the list size, then runs c.f.a.t.a(context).a(url).a(imageView, null). From the argument shapes, this reads as a loader built from the context, a load of images.get(position).getValue(), and a load into sliderImage with no callback. I will write it as Picasso.with(context).load(...).into(sliderViewHolder.sliderImage, null) and import Picasso. That keeps the same source and target and the null callback, and adds no placeholder, because the current code sets none. I am not wrapping the call in a helper, so the code stays close to what the other adapters do.

The other adapters probably use the same unclear calls for images, and some use ContextCompat.a for permission checks. They need the same conversion so the whole build uses one naming. I should check how an empty or null getValue is handled, since the loader may reject one of these. A Robolectric test should bind a slide and check that the URL from getValue reaches sliderImage. Picasso posts results with a delay, so the test has to move the paused main looper's clock forward while it waits.